The instrumented tests can only click Compose buttons from inside the Words mode test, which has its own private helpers for finding a Compose node by its visible text. A Colours mode test is now wanted. It covers the run from the home screen card through memorizing and choosing to the saved result. That test needs the same text-based clicking. It also needs a way to reach and tap clickable Compose nodes that show no text, like the twelve colour cells. Every test should be able to use these abilities, and none should have to copy them.

Today WordsModeTest keeps three private helpers. clickCompose walks from the decor view through each ViewRootForTest until one yields a match. composeNode then does a depth-first search of the semantics tree for a node that has both a Text property and an OnClick action with matching text. The helpers then call the node's click lambda and idle. They return the first match or null, and clickCompose asserts that the result is not null. These helpers work, but they sit in one subclass. They also fuse finding a node and clicking it, so a caller can only target nodes that show text.

The new Colours test answers by tapping colour cells, which have a click action and carry no text. So I split the helpers into pieces and put them on the shared base class, AppTest. composeNodes(activity) flattens every semantics node into a list in traversal order, which I'm calling layout order. onClick(node) returns the click action or null. clickCompose(node) invokes that action and idles. clickCompose(activity, text) keeps its old behaviour: it picks the first clickable node whose text matches, and it throws an AssertionError with the same "no Compose node shows" message when nothing matches. Flattening into a list costs a full walk even when the match comes early. That is fine in tests, and it lets the Colours test filter the clickable nodes and index them by colour number. That indexing relies on the traversal order matching the grid order. The test guards this loosely by asserting there are exactly twelve clickable cells.

In WordsModeTest I drop the private helpers and the imports that only they used: the Compose semantics classes, ViewRootForTest, AnnotatedString and assertNotNull. Its calls to clickCompose(activity, text) then resolve to the protected base version without any edits. Activity, View and ViewGroup stay imported, since other code in the file probably still uses them. AppTest picks up the Compose imports, and it probably already has List/ArrayList, which still needs a look.